Across the game code, timed actions such as CCDelayTime, CCMoveBy, CCFadeIn, CCFadeOut and the exponential ease wrappers are built through factory methods named `action_3`. Most other actions, like CCScaleTo, CCRotateBy, CCCallFuncND and CCAnimate, are built through plain `action`. The mixed naming is confusing, hard to search, and the `_3` suffix means nothing to readers. I want every one of these actions created through the ordinary `action` factory, so the codebase reads uniformly. Delays, fades, moves and easing must keep exactly the same timing and behaviour, including the loading screen's icon and text animation.

In the loading screen, the looping sequences that animate the loading icon and the loading text are built from CCCallFuncND steps separated by short pauses. The pauses are 0.10, 0.1, 0.15 and 0.25 seconds, and every one is made with `CCDelayTime.action_3(...)`. The CCAnimate, CCCallFuncND, CCSequence and CCRepeatForever pieces in the same sequences already use a plain `action` or `actions` factory. So within a single expression there are two naming conventions, and the `_3` suffix on the delay factory tells a reader nothing. Its meaning is unclear.

The same pattern shows up elsewhere. The zombie loaders, the menu items, the gold toast, the random task system, the bubble loader, the weapon recoil and the new-layer effects all call `action_3` on CCDelayTime. Some also call it on CCMoveBy, CCFadeIn, CCFadeOut, CCEaseExponentialIn and CCEaseExponentialOut. Meanwhile CCScaleTo, CCRotateBy and CCJumpBy are already called through `action`. The aim is one convention, with every action built through `action`. I'll make the same mechanical substitution in every caller rather than add a wrapper or alias. An alias would keep both names alive and leave the confusion in place. The goal is for `action_3` to disappear from call sites entirely.

The arguments don't change. Each delay keeps its literal duration or expression: `createTime`, `toastTime`, `MathUtils.random(0.55f, 0.95f)`, `ACTIVATE_INTERVAL/3f`, `RandomTaskSystem.ACTIVATE_INTERVAL*60f`, `time - 1f` and `0.1f*offset`. Every timing should come out the same. That includes the 2457-tagged delayed panel, the `existTime` delay on SHGameZombie, and the 0.09 s hit tint. The ease wrappers still wrap the same CCMoveBy, CCJumpBy or CCRotateBy instance, so easing stays the same. For the loading screen, the sequence order and the CCCallFuncND payloads stay untouched. Only the factory name on the delay steps changes.

The main risk is overload resolution. I need to confirm that each action class exposes an `action` overload with the signature these callers need. CCDelayTime, CCFadeIn and CCFadeOut take a float. CCMoveBy takes a float and a CGPoint. The ease classes take an interval action. I also need to confirm the float arguments don't get captured by some other `action` overload with different meaning. The arguments are all float expressions, but I still need to check how those classes define their factories. If `action` exists and `action_3` forwards to it, behaviour is identical. If the classes only have `action_3` today, they need an `action` factory with the same semantics before the callers compile.

Beyond this file, every remaining `action_3` reference in the project has to be converted too. Otherwise the naming stays mixed, and if `action_3` is later removed the build breaks. A project-wide search for `action_3` after the edit should come back empty, or only hit the action class definitions themselves if they're kept for now. The comments next to these calls describe durations and rotation rates. Those comments stay correct because no numbers change.

For verification, the project must compile with no `action_3` call sites left. A behavioural check should then confirm the loading animation cycle runs at the same pace. The icon steps should still be spaced by 0.1 s and 0.25 s, and the text dots by 0.15 s and 0.10 s. Where a test harness can step the scheduler, it's worth asserting that a CCDelayTime built through `action` reports the requested duration. The same goes for a CCFadeOut, and for an eased CCMoveBy, which should reach its target after the given time.